When the dummy LU0 SNA session closes, it tells listeners that the session was established instead of reporting that it closed. Code that reacts to session state gets the wrong event when the session goes away. Closing should deliver a session-closed notification to listeners.

In the close path of DummyLu0SnaSession, the code first signals "sessionClosed". The comment says this is the name getClosedEventName returns and that the SessionDownHandler registered in initInstance also handles it. Right after that, it calls fireSessionEstablished with a new SessionEstablishedEvent. The cause looks like a copy-paste from the open path, so establishment listeners are wrongly told the session came up at the moment it shuts down. The fix is to fire the closed notification instead: fireSessionClosed with a SessionClosedEvent built on this session, which also needs the import for SessionClosedEvent. I keep the signalEvent("sessionClosed") call as it is, because the down handler depends on it.

The catch block still throws a message about "Event SessionEstablishedEvent not sent." That text is now misleading and probably deserves a look, but it does not change behaviour. A test should pin down two things on close: a closed listener receives exactly one SessionClosedEvent whose source is the session, and no established listener is notified.